The new home screens share a base activity that needs an injected home presenter, of type BasePresenter<BaseView>, to own their subscriptions, such as the app-wide socket events. The activity Dagger module has no binding for that type, so those screens cannot be injected. Wire it up.

ActivityModule currently provides the scheduler provider and the notification presenters, such as NotificationTemplatePresenter bound to its Impl. BaseHomeActivity asks for a BasePresenter<BaseView> in onCreate through getActivityComponent().inject(this). It uses that presenter's compositeDisposable to hold the event bus subscription for GlobalSocketEvent. Without a binding, the graph cannot satisfy that field. I also expect the component needs an inject method for the base class, and that probably still needs a look.

The home has no presenter interface or Impl of its own, so the bind-an-Impl pattern used for notifications does not fit. Instead I construct BasePresenter directly from DataManager, SchedulerProvider and CompositeDisposable, which the graph presumably already provides. The method is unscoped, so each injection gets a fresh presenter. A test should check that injecting a home activity fills homePresenter and that setupBaseViews can add to its disposable.